The null checks in this class and in several others go through a helper imported as r.o.c.i, with the calls i.e and i.d. The names tell a reader nothing. They make the code harder to read and review, and harder to match against the Kotlin runtime the project already uses elsewhere. The same parameter and expression checks should call the standard Kotlin intrinsics by their readable names. Behaviour and the name strings passed into the checks should stay exactly the same, so that failure messages do not change.

Today FeatureLoader validates its inputs with i.e and i.d from r.o.c.i. The constructor calls i.e on context and featureService. Note that the name passed for featureService is "featureManagementService". onFeatureSelected calls i.e on listener, then i.d on the generated transaction ID and on the locale string. From the way they are used, i.e is probably a parameter non-null check and i.d an expression-value non-null check. I still need to confirm that against the class itself before mapping them. The names are unclear, and the same class of calls appears in RequestHeaders, ChangeAccountInfoPresenterImpl and LanguageResponseCallback.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics directly. Each i.e becomes checkNotNullParameter and each i.d becomes checkNotNullExpressionValue, and every message string stays as it is, even ones that look mismatched like "featureManagementService". Renaming those strings would change exception text, and that is not the point here. I could have wrapped the checks in a local helper or removed them. But keeping the real intrinsics preserves the fail-fast behaviour at the same call sites. It also keeps the checks consistent with other code already using kotlin.jvm.internal classes, such as FunctionReferenceImpl.

Other files still import r.s.h and perhaps more of the r.o.c package. I only replace the i import and leave those others for a separate look. Every remaining use of r.o.c.i across the project needs to be found so the old import can eventually go. A test should pin down that passing null for listener, context or featureService still throws right away, with the same parameter name in the message.